The device-log manager calls shared helpers through names like x, F1, f0, d0, RsBase.a(), JsonUtil.f, JsonUtil.b and FileUtils.k. None of them say what they do, so reading or changing the log download and upload flow means digging into each helper. The shared helpers and the Galois device model now go by descriptive names, and this manager has to call them by those names to keep compiling. The background log download, the download and upload records, and the upload-then-delete step should all behave exactly as they do now.

The manager has two main paths. One downloads system logs from a Galois device into a per-serial directory. The other uploads stored logs and marks them as uploaded. Both run their work inside a block passed to x, which acts as a background runner, and the uploadDeviceLog guard uses return@x to leave early when isUploading is already set. The Galois path hands downloadLogs three lambdas, which call galoisDeviceModel.F1(), f0(fileName, saveFilePath) and d0(it). Those lambdas fill the requestSystemLogList, downloadLogFile and deleteLogFile parameters. The record helpers read and write SharedPreferences through SPUtils with RsBase.a() as the context, and they convert JSON with JsonUtil.f and JsonUtil.b. After an upload, FileUtils.k(item.path) deletes the local file inside a log message.

The trouble is that none of these names explain themselves. The helpers in the shared utility, base and view-model code have been given real names: runOnBackground, RsBase.application, JsonUtil.fromJsonType, JsonUtil.toJson, FileUtils.deletePath, and on the Galois model requestDeviceData and downloadDeviceFile. Once that is done, every call here stops compiling, so the only job in this file is to move each call to its new name.

I am keeping this to a rename and nothing more. I could also tidy up the logic while I am here. For example, getDownloadLogRecord falls back to "" while recordLogDownload falls back to "[]", and recordLogUpload parses to MutableList but casts to List. Each of those would change behaviour, and they belong in their own change where they can be reviewed and tested on their own. Renaming the return label from @x to @runOnBackground is forced by the import change, and it does not change control flow.

One mapping needs checking before I trust it. The delete callback, which is passed as deleteLogFile, will call galoisDeviceModel.hasDeviceFile(it). That name reads like an existence check, not a delete. I need to open the Galois model and confirm the method behind that name really removes the file on the device and returns whether that worked. If it only checks for the file, downloaded logs would stay on the device. Then the right move is to fix the model's name or route this callback to the actual delete method, not accept the mismatch. The Poincare side is also worth a look. Its requestSystemLogList, downloadLogFile and deleteLogFile modules now declare non-null SyncResponse types, so any null checks in the callers may be redundant. I am leaving them alone here.

Beyond this file, any other callers of x, RsBase.a(), JsonUtil.f/b and FileUtils.k across the project need the same treatment. The build will list them, and a project-wide search will confirm nothing is left on the old names.

For tests, I want three things pinned down. First, recording a download and then an upload for the same serial and log name yields one record with isUpload true. Second, recording the same download twice does not reset that flag or add a duplicate. Third, getDownloadLogRecord returns an empty list when nothing is stored. A test of uploadDeviceLog should show that a second call while isUploading is true returns early without starting another upload. A test with a fake Galois model should confirm that the three callbacks reach request, download and delete in that role, which would catch the hasDeviceFile question directly.